The widget classes name the JSONObject returned by initBaseConfig (and baseConfig/getBaseConfig) `obj` in their initConfig and getConfig overrides. That name says nothing about what the value holds. Rename it to `json` everywhere, consistently, so these config methods read the same across widgets, with no change in behaviour.

In TreeHoleWidget2.initConfig, the result of initBaseConfig is stored in a local called `obj`. The method returns early if it is null. Otherwise it reads "typeFace" and "daysAgo" when present and then calls reloadView, all inside doTry. WorkerCalendarWidget2, AvatarCardWidget2, DynamicMultiPanelWidget2, BatteryWidget2 and CreateAnimWidget2 use the same `obj` name for the same JSONObject. `json` states what the value is, and applying it to every widget keeps the pattern uniform. A name that describes the contents, such as `config`, won't work because the parameter is already called `config` in most of these overrides.

This is a pure local rename. Keys, null handling, doTry placement and the reloadView call stay exactly as they are, including the comment about missing keys keeping current values. There are no edge cases to consider. The other widget files need the same rename. A test that round-trips a config with typeFace and daysAgo should still pass unchanged.